The button click handler in MainActivity declares an `Intent` variable in the first `case` of a `switch` and reassigns it in every later case. That shared variable is easy to misread and fragile to reorder. Each button should simply open its own screen, with behavior unchanged.

The `onClick` handler switches on `v.getId()`. Under `R.id.button` it declares `Intent intent`, and the cases for `button2` through `button5` reassign that same variable. Java allows this because the whole switch body is one scope. The catch is that the later cases depend on a declaration that sits in the first one, so moving or removing that first case breaks compilation for the others. The variable is also only ever used once, to pass to `startActivity`.

I'll pass `new Intent(MainActivity.this, ShN.class)` straight to `startActivity` in each case, for Sh1 through Sh5. I considered wrapping each case in its own braces with a local variable, but that adds lines without making anything clearer. A helper taking the target class would also work, but the inline call is small enough. The `break` statements and the button-to-activity mapping stay exactly as they are. A test should confirm that tapping each of the five buttons still starts its matching Sh activity.